The pull-to-refresh list widget reaches its inner ListView through a project-specific accessor, getRefreshListView(), instead of the standard getRefreshableView() from the pull-to-refresh base. Call sites across several screens should use the standard accessor so the wrapper stays consistent with the library API and easier to maintain.

Today every screen that holds a pull-to-refresh list calls getRefreshListView() to get at the inner ListView. In BreakRuleListFragment that happens twice: once in the DETECT_DEAL branch, which adds headerView itself and then loads the first page, and once in setCommonTip(). Other screens do the same to add headers and footers, set adapters, check isShown(), and call setSelection() after paging. The pull-to-refresh base already offers getRefreshableView(), so the extra accessor is probably a duplicate name for the same view. I plan to switch all callers to getRefreshableView() rather than keep both names, so one way of reaching the inner list remains.

The call targets should stay the same. The header must still be added only once per view, as the setCommonTip comment requires, and the order in which headers are added does not change. The widget class still needs a look to confirm that getRefreshableView() returns a ListView and not a plain View, and a search must find every remaining caller before the old accessor can go. A test should check that headers, footers, adapters and setSelection positions behave as before.